The video gesture listener leans on a set of home-grown helper types: its own lambda base class, its own unit value, and one-off callback interfaces for taps and scrolls. These duplicate what the Kotlin standard library already provides. The gesture handler's field names are also unclear: a Handler field literally called "handler", read as handler.handler, and a bare "scale". We want the listener moved onto the shared function types, with clearer handler, scale and callback method names. Tap, double-tap, scroll and range gestures must keep behaving exactly as they do now.

Right now this listener forwards touch events to a ViewGestureHandler and its GestureCallbacks. On a confirmed single tap it checks whether Build.BRAND is "HUAWEI". If so, it removes the pending tapRunnable through a Handler field named handler, so the call reads handler.handler.removeCallbacks. Then it calls singleTapListener, typed as a dedicated TapAction. onDoubleTap always cancels that runnable and computes the tap zone. It invokes doubleTapListener with the zone only when handler.scale equals 1.0F. Scrolling is ignored during a pinch, when activePointerId is 6, or with two or more pointers. At scale 1 it can report a mode through modeListener and values through rangeListener.onRange. At any other scale it hands both raw distances to a ScrollCallback via onScroll. Another path reports mode 3. On HUAWEI devices, a tap whose zone is not 0 posts tapRunnable delayed by doubleTapTimeout.

The problem isn't behaviour. It's the vocabulary. The project is moving its lambda classes from LambdaBase to kotlin.jvm.internal.Lambda, from UnitValue to kotlin.Unit, and from SuspendLambdaBase to SuspendLambda. Once that happens, a special TapAction and ScrollCallback are redundant next to the general NoArgFunction and Callback2 that other classes such as SeekTask and PlayerResetAction already implement. The name handler.handler is easy to misread, and scale doesn't say what it measures. So I'm renaming the fields to mainHandler and scaleFactor. I'm also giving the remaining purpose-built interfaces names that say what happened: IntCallback gets onChanged and RangeListener gets onRangeChanged.

I could keep TapAction and ScrollCallback as thin aliases over the general types to limit churn. That would leave two ways to express the same callback, though, and the point is to have one. Callbacks stay nullable fields on GestureCallbacks, so every null check in this file keeps its current shape. Only the declared types and the called method names change.

The main edge cases are the conditions that have to survive untouched. Those are the exact float comparison against 1.0F, the brand check with its empty-string fallback, the pointer and pinch guards, and the rule that a double tap cancels the pending tap even when it doesn't fire the callback. One subtlety comes with Callback2. Its invoke probably takes Object arguments, so distanceX and distanceY get boxed, and whatever implements the scroll callback must unwrap them as Number, the way PlayerResetAction does. The return value of NoArgFunction.invoke is ignored here, which is fine as long as implementers return Unit.INSTANCE. Whether IntCallback.onChanged keeps a primitive int parameter still needs a look.

Beyond this file, several things have to change together. ViewGestureHandler's field declarations need the new names, and every other reader of handler, scale and the old callback types has to follow. GestureCallbacks needs its field types updated. Every implementer of IntCallback and RangeListener needs its method renamed, and whoever assigns singleTapListener and scrollCallback has to supply NoArgFunction and Callback2 instances. The old helper base classes and UnitValue can go once nothing references them. A search across the project for each old name should confirm that.

A test should pin down the gestures. A double tap at scaleFactor 1 should deliver the computed zone, and one at another scale should deliver nothing while still removing tapRunnable from mainHandler. On a HUAWEI brand, a tap outside zone 0 should post the runnable with doubleTapTimeout. A scroll at a non-unit scale should pass both distances to scrollCallback. A scroll at unit scale should call onRangeChanged with activePointerId, the offset, distanceX and the ratio, in that order.